Layout builders such as CommitteeItemLayout get their Context from a non-ViewGroup Anko context by casting to the opaque e.a.a.g_2 and reading its field g. This is hard to read and fragile. The context should instead come through Anko's public context implementation and its accessor, the same way in every layout.

At present, CommitteeItemLayout's builder checks whether ankoContext is a ViewGroup. If it is, it takes getContext() and asserts that the result is non-null. Otherwise it casts to e.a.a.g_2 and reads the raw field g. Nothing in the code explains that type or field, and the same pattern appears in many other holders: NewsItemView, ConstituencyLayout, the filter screens and more. I'll cast to AnkoContextImpl and call getCtx(), which says what the value is. I could keep the cast and only rename things locally, but that leaves each file tied to an unclear internal.

The rest of the method stays as it is. The ViewGroup branch is unchanged, and the later "if (context == null)" guard that calls i_2.a("ctx") still runs on the result. This only works if the object behind e.a.a.g_2 really is an AnkoContextImpl. That probably holds, but I need to check it, or the cast will throw at runtime. A test should inflate the layout through a non-ViewGroup Anko context and confirm it gets the same Context as before. The other layouts need the same change.